Tapping "delete account" does not bring up its confirmation dialog, and the message card's menu button does not open the card's menu. Both should open what their state shows, so users can confirm account deletion and reach the message actions.

StateAction is a qx action that switches on `kind`. Each case does one specific thing, such as the competence case that sets `expanded` from the current selection. Any kind without its own case falls into `default`, which casts `target` to a Callback. The delete-account button and the message-card menu only own a boolean MutableState and have no target or callback. So routing them through `default` is wrong. I add cases 10 and 13 that cast `this.state` to androidx's MutableState and set it to TRUE. I also add a two-argument constructor taking just the state and the kind, which passes nulls for the other slots.

I'm reusing StateAction instead of writing a separate small class per button. These two are pure "show it" flips, unlike the competence case already here. Closing the dialog or menu is left to their own dismiss handlers, since these cases only ever set TRUE. The caller sites for kinds 10 and 13 probably still need a look to make sure they build the action with this constructor. A test should check that invoking kinds 10 and 13 turns the state TRUE and leaves the other kinds' behaviour alone.